On the delivery address search, the location button is meant to fill the address field from the current position, and it only shows when the location permission is missing. Today tapping it does not ask for the permission first, so it cannot work there. It should ask, and once the permission is granted, write the street of each position fix into the field. Leaving the search must also stop everything it started: a query still waiting for typing to pause, and location updates, must not reach a screen that is gone.

Right now getLocation goes straight to the LocationManager, checks whether the providers are enabled, and asks the fused location client for updates. The callback reverse-geocodes each fix and writes street and locality into the address field, which in turn starts a search. Nothing checks ACCESS_FINE_LOCATION first. Since the button only shows when that permission is missing, the button's whole path runs without permission, so no fix ever gets written.

The first fix is to check the permission at the top of getLocation. If it is missing, the fragment requests it with its own requestPermissions and request code 103, then returns. The fragment also gets an onRequestPermissionsResult that calls getLocation again when 103 comes back granted. I'm keeping this inside the fragment rather than routing it through the activity, because only the fragment knows what to do with the grant. I still need to check that the main activity's onRequestPermissionsResult passes the result down to its fragments.

The second problem is teardown. onDestroyView only nulls binding. The handler still holds the delayed query from typing, and the location callback keeps receiving fixes. Either one then touches a null binding. I could guard every callback with a binding null check, but that leaves updates running and the GPS busy for nothing. So I'll stop both at the source. The handler drops all its callbacks and messages, and removeLocationUpdates is called with the callback. That means the callback has to live in a field, mLocationCallback, instead of being created inline, so it can be removed later. It may be null if location was never requested.

While in this fragment, I noticed that fromPay and fromSettings are set only on the instance. The comment in newInstance admits they are not in the arguments Bundle. A recreated fragment would lose them. I'll store both in the arguments and read them back in onCreateView, keeping the instance values as defaults.

The test has to pin down the whole flow through the real navigation. It picks the shop, taps delivery, and taps the location button with the location permission denied. Then it asserts that the last requested permission is ACCESS_FINE_LOCATION. Notifications must be granted beforehand, or an earlier open request could be the one read back. To force the update path, the network provider is disabled and every provider's last known location is cleared before the grant. Then the GPS fixes are simulated two hours apart, so none looks stale next to the one before. A fix where the test geocoder gives no street should leave the field empty. A fix in central Bologna should write "Via Irnerio Bologna".

Finally, the test types a query, presses back, and sends one more fix. It should finish cleanly with ChooseOrderTypeFragment on top. Before the teardown fix, either the pending query or that fix would hit the destroyed view. This is the regression the test guards against.